The graph data object behind this report only knows five fixed series: cash, POS, bank, expenses and revenue. Because its API is built around those names, it cannot back any other chart that has different series without adding more special-purpose methods each time. I want the graph data holder to be a general container of positional series that any report can fill, while this report keeps plotting the same five series, in the same order, with the same totals and the same clearing before each rerun.

Right now the query thread empties the report's graph data with clear() and then feeds each series through its own method: addCashValue, addPosValue, addBankValue, addExpensesValue and addRevenueValue. Each call takes a date truncated by AccountUtils.truncateToDate and the row's Total. The local running totals (cashTotal, bankTotal, expensesTotal, revenueTotal, plus the POS total accumulated after moveToNext) are kept separately from the graph data. The cash series is skipped when the clinic cash account is the all-zero GUID, even if includeMain is set. The problem is the graph data class itself: it names its series after this one report, so reusing it means bolting on more named methods.

I am making the series positional. Cash becomes the first slot, POS the second, bank the third, expenses the fourth and revenue the fifth, and clearing goes through clearData. The alternative would be a single method keyed by a series name or enum. But positional setters keep the call sites nearly as readable and map straight onto a fixed-width row model. I only change the calls, not the loops, the totals or the skip condition.

The graph data class has to change with this. So do whatever renders it: legends, colours and series labels, which probably depend on the old names and must now follow the slot order. Any other callers of the old methods need a look too. One point to check is the move from "add" to "set" naming. If two rows truncate to the same date, the old method may have summed them while the new one may overwrite. I need to confirm what the class does and keep the old behaviour. A test should pin that each series lands in its expected slot, that a rerun starts from empty data, that same-day rows combine the same way as before, and that an all-zero cash account leaves the first slot empty.